The crash screen and the dialogs' press animations call library methods through single-letter names such as `a`, `b` and `f`. These names say nothing about what they do and no longer match the animation and crash-handling APIs the project builds against. The calls should use the libraries' descriptive names, so the code compiles against those APIs and a reader can follow what each call does.

In CrashActivity, `restartOrClose` checks `crashConfig.f()` for null and then calls either `CustomActivityOnCrash.b` or `CustomActivityOnCrash.a`. From the comment, these mean "restart activity class", "restart the application" and "close the application". The button handlers build a `YoYo.AnimationComposer`, set a 60 ms duration and attach an end callback, both through overloaded `a(...)` calls. I'll switch to `getRestartActivityClass()`, `restartApplication`, `closeApplication`, `duration` and `onEnd`. Behaviour stays the same: the same null check picks between restart and close, and the duration stays 60L.

The overloaded `a` calls can't be kept, because the library API now exposes named methods. Other dialogs use the same pattern, so they have to change together. TutorialFragment, RateFragment, ContestResultsFragment, VideoRewardFragment and EndlessModeFragment (which also used `interpolator` instead of `interpolate`) need the update. TimeoutFragment and BackgroundMoneyFragment still use the single-letter `c` class and `playOn` is needed there. I should look for any remaining callers elsewhere. A good test would show that the crash screen restarts the app when a restart activity is configured and closes it otherwise, and that each press callback fires after the animation ends.